Several screens in the app, the square/"maidan" feed among them, still pass bare numbers where a named meaning is intended. There is a literal 0 for a transparent list selector, a 0 for the "get all data" load type, 10 for the page size and 1 as the request code when opening the user-info check screen. The page size in particular is repeated across fragments and activities and can drift out of sync. I want these values expressed through named, shared definitions so the code reads clearly and the page size lives in one place, with no change in behaviour.

In SquareFragment, `initView` gives both the grid and the list a selector of `new ColorDrawable(0)`. `setNoDataView` compares `type == 0`. The paging request sends `pageSize` as a literal 10. `toCheckUserInfo` starts `CheckUserInfoActivity` for result with request code 1. Each of these works, but nothing says what the value means, and the same 10 appears in other paging screens.

The project already has a `Constant` class with `CODE_MAIDAN_INTENT = 1` and an integer `NUM = 10`. `NUM` says nothing about its purpose, so I'm renaming it to `PAGE_SIZE`. After that I can point every `pageSize` parameter at it, here and in DateSubscribeFragment, DateRentOrderFragment and PictureActivity. For the request code I'll use the existing `CODE_MAIDAN_INTENT` instead of inventing another constant. It is worth a look at where the result for code 1 is handled (probably `onActivityResult` in the hosting activity) and making it compare against the same constant. Any other users of `NUM` also have to follow the rename, or they won't compile.

For the selectors, `Color.TRANSPARENT` is the framework's name for 0, so I use it rather than adding a project constant. The load-type comparison uses `CODE_GET_ALL_DATA`, which I'll also pass to `initData` in DateSubscribeFragment in place of its 0. It probably lives on `BaseFragment`, and I need to confirm it equals 0 so `setNoDataView` keeps showing the empty view for the same calls. In the scroll handlers of the other screens, the bare 0 becomes `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. That lets me drop the parenthetical in PictureActivity's comment that existed only to explain the 0.

None of this should change runtime behaviour: the values are 0, 0, 10 and 1 before and after. A test should check that the square feed request still sends a `pageSize` of 10. It should also check that the empty view appears only for the get-all-data type, and that the result from the user-info screen is still routed back when the request code is `CODE_MAIDAN_INTENT`. A full build is the main check that the rename broke no remaining reference.